The favourites scroll listener extends an unclear base class, d1_2, and overrides methods named only a and b. The favourites screen's paging and pull-to-refresh reset should hang off the standard RecyclerView scroll callbacks instead. That way the code reads clearly and does not depend on an unexplained symbol in the androidx recyclerview package.

FavouriteScrollListener currently extends d1_2, imported from androidx.recyclerview.widget. It overrides b(recyclerView, dx, dy), where type 0 handles paging, and a(recyclerView, newState), where type 1 re-enables pull-to-refresh and stops its spinner. Other types do nothing. The argument shapes match RecyclerView.OnScrollListener's onScrolled and onScrollStateChanged, so b is the scroll callback and a is the state-change callback. I'll extend RecyclerView.OnScrollListener directly, rename the two overrides, and drop the d1_2 import. The method bodies stay as they are.

I'm not adding an adapter layer that keeps a and b around, because it would preserve the unclear names I want gone. The other listeners subclassing d1_2 need the same rename so nothing references it afterwards: the favourite2 FavouriteScrollListener, PaginationListener and PaginationScrollListener. Those two pagination classes declare onScrollStateChanged final. Their subclasses probably still need a check for any leftover a or b overrides. A test should attach the listener to a RecyclerView and confirm that type 0 reacts to scrolling, type 1 reacts to state changes, and other types do nothing.